The property-change handler in the Asterisk 1.4 adapter is hard to follow. A local variable named `ext` holds a caller ID object, not an extension, and sits right next to `extNumber`, which really is the extension number. The same variable is later reused for the dialing, linked and dialed channels' caller IDs. There is also a one-use local for the channel state that exists only to be turned into a string. I want this handler to read clearly, with every name matching what it holds, and the call events sent to Zoho left exactly as they are.

The handler takes the source `AsteriskChannel` from the property change event. It stores `chn.getState()` in a `ChannelState` local, converts that to the string `chStat`, then fetches the dialed and dialing channels. It reads the channel's `CallerId` into a variable called `ext` and takes `extNumber` from it. In the branches below, `ext` is overwritten with the dialing channel's, the linked channel's, or the dialing-or-dialed channel's caller ID. Its number then becomes `fromNumber` or `toNumber` before the call UID is generated and the event is sent.

The trouble is only the naming. `ext` next to `extNumber` suggests an extension, but on most paths after the first it holds the far party's caller ID. Someone reading the connected or ended branch can easily think `toNumber` comes from the local extension. I am renaming it to `callerId`, because that describes what it holds on every path. I am keeping one variable that gets reassigned rather than adding a separately named local in each branch. That keeps the structure and the order of the `getCallerId()` calls the same, so nothing in the flow changes, only the name. The `ChannelState` local has no purpose beyond the immediate `toString()`. I am inlining it as `chn.getState().toString()`, which leaves the `ChannelState` import unused, so I am dropping that import too. Before deleting it, I still need to search the whole file for any other use of `ChannelState`.

The behaviour has to stay exactly the same. `getState()` is still called once and `toString()` is applied directly. A null state would fail at the same point it fails now, so I am not adding a null check in a change meant only for readability. Each reassignment of `callerId` happens at the same spot and from the same channel that `ext` used: `dialingchn` in the ringing branch, `linkedChannel` in the connected branch, and the dialing-or-dialed ternary in the ended branch. The `getNumber()` calls that follow read the same object as before. `extNumber` keeps its name, since it really is the extension number. The log messages do not mention `ext`, so their text stays the same.

Nothing outside this method refers to a local variable, so no other code needs to change. The only thing to confirm is that the file still compiles once the import is gone.

For tests, the useful thing to pin down is that the events are unchanged. For a ringing, a connected and an ended transition, the same `fromNumber` and `toNumber` should reach Zoho, along with the same call reference ID from `generateCallUID`. The ended case should cover only a dialed channel, only a dialing channel, and both, because that ternary chooses which caller ID supplies `toNumber`. If existing tests mock the channels and record the outgoing event arguments, they should pass unchanged.